The cart screen's "clear" confirmation dialog decides which mode it is in from bare numbers: 0 means clear the whole cart and 1 means remove a single item. Both the callers and the switches inside the dialog repeat these literals with no names. A reader cannot tell which number does what without tracing the code, and a mix-up would quietly delete the wrong thing. The modes should be readable where they are used, and the behaviour must stay exactly the same.

Today `showClearDialog` takes an int flag and an ID and stores the flag in `FLAG`. One switch on that flag picks the dialog text, `clear_all_order` or `clear_one_order`. A second switch in the confirm button's click handler runs either `dbhelper.deleteAllData()` or `dbhelper.deleteData(ID)`, then invalidates the list and clears data. There are two callers. The list item click passes 1 with `Menu_ID.get(position)`, and the toolbar clear action passes 0 with 1111 as a placeholder ID. The meaning of 0 and 1 therefore lives only in the readers' heads, spread over four places that must agree. I'll add two named int constants, one for clear-all and one for clear-one, and use them at both call sites and in both switches.

I'm choosing constants over an enum or two separate dialog methods because the switch-on-int shape can stay as it is and the change stays small. The constants must be `final` compile-time values, or the `case` labels won't compile. Keeping them at 0 and 1 is the cautious choice. Any flag other than these two still leaves the message unset and does nothing on confirm; I'm not changing that, and the 1111 placeholder ID also stays. It matches the current cleanup of hard-coded SDK numbers into `Build.VERSION_CODES` names. A test should pin down two cases. The clear menu shows the all-orders message and calls `deleteAllData` on confirm. An item click shows the one-order message and deletes the `Menu_ID` at that position.